Across the app's activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type, and one adapter also casts an int to long. With the current Android SDK and support libraries these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that hide real problems. I want the view-binding code in the thread screen and its related screens to read cleanly without those casts. Behavior must stay exactly the same.

In ThreadActivity, `onCreate` looks up the header title and the previous-messages container with explicit `(TextView)` and `(LinearLayout)` casts. The inbox-row builder does the same for the unread dot, nickname, date, body, attached image and user thumbnail on the inflated `RelativeLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so each of these casts is redundant. The same pattern runs through InboxAdapter, VehicleDetailActivity and SendFragment, so I'm cleaning them all up together rather than leaving the code base half converted.

The fix is simply to drop the cast wherever the result goes to a typed variable or field. I am not touching the `(RelativeLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and that cast is still needed. The same goes for the `(SendFragment)` cast on `findFragmentById`, since that method is not generic. Where a lookup is used inline, as with the right-arrow visibility call in VehicleDetailActivity, the cast can go too because `setVisibility` is defined on `View`. In InboxAdapter, `getItemId` returns `position` directly, because widening an int to long is implicit.

The main risk is a mismatch between an inferred type and the real view. Before, that would have thrown a ClassCastException at the cast. Now it throws at the assignment, so runtime behavior is effectively unchanged. This only compiles if the project's compileSdk and support library expose the generic signatures, which probably already holds but is worth confirming. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the thread, inbox, vehicle detail and send screens still render, is enough.